In the custom alert dialog, the title and the button labels show up far too large, and much larger on high-density screens. They should appear at the sizes given by the dialog's dimension resources, so the dialog looks the same across devices and its text stays readable and fits the buttons.

In CustomAlertDialog, the title TextView and each generated Button get their size from getDimensionPixelSize on R.dimen.dialog_title_text_size and R.dimen.dialog_buttons_text_size. The result is passed to the one-argument setTextSize, which reads its value as scaled pixels. The resource is already in pixels, so the density gets applied twice (and the font scale on top of that). That is why the text blows up, worse on denser screens. The fix is to say the value is raw pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

I could convert the pixel value back to sp instead, or move the sizes into XML styles, but both add extra steps. Marking the unit as pixels keeps the existing dimension lookup and is the smallest correct change. getDimensionPixelSize rounds to a whole pixel, which is fine for text. The button width from dialog_button_width already goes to LayoutParams, which take pixels, so it stays as it is. A check should confirm that the title and button text sizes read back as exactly the resolved dimension values, on more than one density.